In the collage adjust panel, several tools have no single slider and are edited through their own set of bars: shadow/highlight, colour balance, colour multiply, white balance, HSL, HSV and haze. Picking one of them today records it as the current tool, but its bars never appear, so the user cannot change anything. When the user goes back to a slider tool, no stale part panel should stay on screen. The gradient row under the tool list is also empty, so no gradient can be picked or applied. Both tools and gradients should work from this panel.

When a tool is picked, the selection handler sorts the chosen info by kind. In the branch whose comment says "this info has no filterType", it copies the info's type into lastFilterType and filterType and stops there. For slider tools that is enough, because the single seek bar, filterSeekBar2, is set up from filterType. The part-based tools have their own container views in the layout: shadowHighlightFilterContainer, colorBalanceFilterContainer, colorMulFilterContainer, whiteBalanceFilterContainer, hslFilterContainer, hsvFilterContainer and hazeFilterContainer. Nothing ever makes any of these visible, which is why picking one shows nothing.

I will add a single routine that takes the chosen FilterType. It walks a fixed table that pairs each part-based type with its container id. It makes the matching container VISIBLE and sets every other one to GONE. It then asks the visible container to reload its bars from the current configs, so that reopening a tool shows the values already applied. I will call it right after filterType is set in that branch. Since all seven containers share AdjustFilterContainerBaseView, one cast and one refresh call serve them all, and I do not need a per-type switch. I still need to check that the base class really has refreshSeekBars. Any type missing from the table, such as a slider tool, hides every container. That covers going back from a part tool to a slider tool, probably through the same branch. I will confirm which branch the slider tools actually take.

The secondary type row gets its CenterLinearManager in setup, but it never gets an adapter, so the row stays empty. I will build gradientAdapter as a FilterAdapter2 over FilterRepository.getFilterList(FilterType.Gradient) and attach it at the same place. I still need to check what the boolean second argument means, and that gradientAdapter is declared as a field. I also need to confirm that a tap in that adapter reaches the config the way the other rows do.

One edge case is that a refreshed container must not write its refreshed values back into the config. Only the user's drag should do that, otherwise switching tools would quietly change the look. Hiding a container should also leave its applied value in place.

The Robolectric test should cover the full path. Scrolling to and tapping the colour-balance tool should make its container VISIBLE. Dragging the red balance bar to its end should give a config string that starts with "@adjust colorbalance ". Tapping a slider tool next should leave the HSL container GONE and the config string unchanged. Tapping the first gradient should add an "@krblend … gradient/gradient1.jpg" step. I will factor the drag into a helper that works on any view.